The base class of every syntax tree node is called Member2, a name that says nothing about its role and suggests it is only for members. It should carry a name that says it is the general tree node type, so callers and subclasses read clearly. Behaviour must not change.

In this factory class, two places name the node base type. One is the local that holds self.getParent4(), which is then checked with instanceof SourceClass to find the declaring class. The other is the self parameter of resolveBinding, which is checked against Scope3. Neither place relies on anything specific to members. The type is the abstract root with parent, firstChild and lastChild links, and MemberNode, AbstractLabeledNode and other statement classes extend it. So "Member2" misleads readers. I am renaming the class to SyntaxNode rather than adding a SyntaxNode subclass or alias, because a second name for one root would leave both in use.

The rename runs through the whole tree. It touches the class itself and its constructors, and the appendChild, cloneNode and cloneChildren overrides in GotoStatement, EmptyBlock, ValuedNode and CompositeExpression. It also touches NodeException2, TypeConverter.classTypeMap, the visitors, and the cast in DataflowVisitor. Any override that keeps the old parameter type will stop compiling, so every subclass still needs a look. The classCounters map is keyed by getClass().getName(), which is always a concrete subclass, so code that reads those counts by name will see the same keys. Tests only need to confirm that the build compiles and that existing resolution and cloning behaviour is unchanged.